The app-shell UI test covers creating accounts and categories, but not editing them. A regression in renaming an account or changing a category's name and type would go unnoticed. The test should go on to edit the account and the category it just created, save the changes, and confirm the new values appear.

Right now the test in AppShellTest adds an account, waits for "Account saved." and the balance line "Balance  250.00 SEK", then adds a category and waits for "Category saved." and "Income and expense". Nothing in it opens an existing row for editing, so the edit dialogs and their save path are never exercised. I'll extend this same test rather than write a new one, because the created data is already there and setting it up again would only repeat work.

The hard part is picking the right "Edit" button, since every row probably has one. For the account, I'll match the "Edit" node whose parent has a child with the text "Savings". For the category, I'll match the "Edit" node whose parent's text contains "Pets" as a substring. Both depend on how the rows are built, so I still need to check that hierarchy. In each case I'll wait for "Edit account" or "Edit category", clear the name field with performTextClearance, and type the new name. For the category I'll also click "expense" to change its type. Then I'll save and assert on "Rainy day", "Category updated." and "Animals". To do this I need to import hasText, hasParent and hasAnyChild.